A test file in the vnexpress core module imports classes it no longer uses: Looper, ServerSocket, java.time.Duration and the Article model. These leftovers clutter the file and trigger unused-import warnings. They should be cleaned out without changing any test behaviour.

The test file still imports android.os.Looper, java.net.ServerSocket, java.time.Duration and fpt.vnexpress.core.model.Article. I plan to remove all four, which is only correct if none of them is referenced anywhere in the file. I need to search the full body for each simple name, including fully qualified uses, static calls and annotations, before deleting. Duration deserves a closer look: it is a Java 8 API that may be unavailable below Android API 26, but an import leaves no trace in compiled code, so dropping it changes nothing on older targets.

The remaining imports stay as they are: StubServer, User, AppUtils, ClassUtils, Jsoup, Gson and the date utilities. Nothing else needs to change. No new test is required because behaviour stays the same. The check is that the test module compiles and the existing tests still pass, which confirms nothing depended on the removed classes.